Several buttons on the emoticon-making screen, and on related emoticon screens, open their target pages through route paths typed out by hand. Those paths are duplicated across files and have drifted. The "more" action on the make-emoticon list probably goes nowhere useful, and the "every laugh" tab buttons use a path ending in ".java", which looks wrong. Every one of these buttons should open its intended page reliably, with the same extras and the same membership gating as now. All callers should agree on one authoritative route for each destination, so a typo or rename can't silently break navigation again.

In `FwMakeEmoticonFragment`, every navigation builds its ARouter path from a string literal. The "more" action listener builds "/torvato/emoticon/activitry/XjjgengduoActivity". The video-to-GIF button builds "/hpVideoToGif/HpVideoToGifMainActivity". Three separate click handlers each build "/hpImgAddWord/HpImgAddWordMainActivity": one with `withInt("nuber", 1)`, one with no extra, and one with `withInt("nuber", 2)`. `FwEmoticonFragment` repeats the image-add-word literal. `FwDtEmoticonFragment` uses "/torvato/emoticon/activitry/EveryLaughActivity.java" four times. A path with a ".java" suffix is very unlikely to match any registered route, so those tab buttons probably do nothing visible. The "more" path may also fail to match a real destination.

The root cause is that each call site owns its own copy of the path. I'll route all of these through shared constants in `CommonRoute` so every caller points at one definition. The image-add-word and video-to-GIF literals look valid, so for those the move only removes duplication. For the "more" action and the every-laugh buttons, the target changes: they go to `COMMON_XJJ_DT_EMOTICON_FRAGMENT` and `COMMON_XJJ_DZ_EVERYLAUNGH_FRAGMENT`. I still need to confirm that these constants hold exactly the paths declared on the destinations' route annotations, and that the constants exist in `CommonRoute` with those values. Both names end in FRAGMENT. If either route is registered on a fragment rather than an activity, a bare `navigation()` call would return an instance without showing anything. I need to check that before relying on it. Fixing each literal in place would be the quicker edit, but it leaves the same trap for the next rename.

Nothing else about the calls should move. The `MemberUtils.checkFuncEnable` gates stay exactly as they are: (2, false) for video, (1, false) twice, and (1) for the "nuber" 2 button in this fragment, plus 6, 7, 8 and 8 in the every-laugh handlers. The "nuber" and "tabs" extras and the "imgPath" string extra also stay as they are. The extra key is spelled "nuber", and the receiving side presumably reads that same key, so I won't touch it here. The debug `System.out.println` calls around the "more" navigation stay as well. Each of the three fragments needs the `CommonRoute` import.

A test should check that each button resolves to a registered route, and that the every-laugh buttons actually open a page for tabs 1 through 4. It should also confirm that the image-add-word page receives "nuber" values of 1 and 2, or no value, depending on which button was pressed. Finally, it should confirm that each constant's value equals the path declared on its destination, so the two can't drift apart unnoticed.